In the FluidToAgent block, the private method that queues an amount/batch pair and injects one agent into the source is named currentTime2(). The name says nothing about what the method does and suggests it reads a clock, so anyone reading the event handler, the batch-change flush or the source callbacks has to open the method to learn that it creates an agent. Rename it so its purpose is clear at every call site and in the comments that mention it. Behaviour must stay exactly the same.

Today currentTime2() appends the current capacity to agentAmounts and the current batch to agentBatches, then calls source.inject(1). The doc comment above it goes on to describe emptying the integrator and lifting its upper limit, which fits agent creation, not reading time. It is called in three places: the eventTimeout == ready branch, the flush in agent-per-batch mode when the batch changes and amount() > 0, and a third path that resets ready and sets capacity = amount() before calling it. The comments on configureSource, createEntity and sourceOnExit also refer to it by name, because the whole exit protocol depends on a pair being queued before the matching inject.

The problem is only the name. I'll rename it to createAgent(), which describes what it actually does: it produces one agent for the amount set aside. I'm avoiding names like injectAgent or queueAgent. The method does more than inject, and the existing inline comment at the batch-flush call already reads "Create agent for current batch", so createAgent matches wording already used in the file. addLevelElements2 and makeMaster have similarly unclear names, but I'm leaving them alone to keep this change focused.

Because the method is private, the rename stays inside this class. I still need to update every call site and the three comments that refer to it by name, so the documented invariant (sourceOnExit removing the head pair that createAgent queued, createEntity peeking at it) keeps naming the right method. Nothing else in the class body changes: not the order of the addLast calls, the inject, the ready.reset() and capacity assignments around the calls, or the agentPerAmount follow-up. So semantics are untouched.

No new test is really needed. Existing tests that check agents carry the queued amount and batch in both agent-per-amount and agent-per-batch modes, including the flush on batch change, should pass unchanged. A compile check should confirm no stale reference remains. A text search for currentTime2 should also come back empty, so no stale references remain in comments either.